FrameDelta keeps a player's name in four fields: name, target, pendingTarget and targetId. They are all set together from the same read, but different call sites read different ones. This makes it unclear which field is authoritative. One name field should serve all readers, and the tests should follow.

Right now FrameDelta's decode chain assigns name, target, pendingTarget and targetId from the same formatted string. So they only stay equal as long as nothing writes to one of them separately. The chat handler in UpdateCounters compares target against the ignore list and uses it in addMessage. InterfaceWidget matches against pendingTarget, SceneBuilder's friend-list check reads targetId, GameView draws the local player's pendingTarget, and SceneRenderer passes target to matchesAny. I am collapsing these onto name rather than keeping target as the canonical one, because name is the one of the four the type already declares first and the obvious one. The three aliases then go away entirely. A stale reader then fails to compile instead of silently drifting.

In ChatBlockTest, the two tests that touch the alias need to use visitor.name. The first asserts that the sender recorded in ChatHistory.messageSenders[0] is the same object as the player's name. The second seeds the ignore list from name.toBase37 and expects an ignored non-admin's label to stay null. I still need to check the rest of the project for remaining readers of the aliases.